Several parameter and field names in the wishes adapter no longer say what they hold. In bindDataViewHolder the item position is called viewType and the holder is called item, and a comment has to warn about the mismatch. The constructor callback is called onItemHandled. Names should match their meaning so readers don't misread the binding logic, and behaviour must not change.

Right now bindDataViewHolder in WishesAdapterNew takes a holder named item and an Int named viewType. That Int is really the adapter position. It indexes items, and the ItemRefresher captures it for notifyItemChanged. A doc comment admits "despite its name" that it is a position. The constructor passes a lambda named onItemHandled into StateAdapter. In ByCategoryAdapter the matching argument is being renamed to retryCallback, so I'll use that name here too. Given that name, the StateAdapter callback is probably a retry hook, but I should check how StateAdapter uses it.

I'll rename the parameters to holder and position and the lambda to retryCallback, then drop the comment that only explained the bad name. I'm keeping the note that refresh uses the position captured at bind time, because that staleness is real and doesn't change. Kotlin overrides can rename parameters, so the superclass is unaffected unless a caller uses named arguments, and I need to check for that. Since nothing behavioural changes, the existing tests are enough. A binding test should still confirm that refreshItem notifies the bound position.